The Bukkit server tests rely on the dispatcher's default announcement format, so they could break if that default changes. The permissions test also checks more than the permission-derived limits it is named for. The tests should state the announcement format explicitly and stay focused.

The Bukkit test setup sets the permissions type to bukkit with spamDelay 0 and the dispatcher type to bukkit, but it gives no message pattern. Any chat assertion therefore depends on whatever the default dispatcher produces, which would be "Alice: hi [img]". I want the expectation written in the test itself, so I am adding a "pattern" property to the dispatcher config as a JSON array string holding "{player}: {text} {picture}". I prefer this to asserting against the implicit default, because a change to the default should not silently change what these tests check. The array form probably matches how the config reads patterns, but I still need to confirm that.

In permissionsDecideSizeSendingAndReceiving, the first checks are that maxDim is 256 for alice and 0 for bob. The test also uploads a 300×20 PNG and expects -1. I am dropping that upload so the test only covers the limits and bob's refused file send. The oversize rejection probably belongs with the upload tests. Other test files are being adjusted too.